The toll calculator's number-of-axles screen reports its step to the shared progress status with argument names that no longer match the view model's setStatus, and each flow uses its own names for the same fields. The call should use the common status names so it builds and records progress correctly.

Right now TollCalculatorNumOfAxles calls viewModel.setStatus with stepType, text, pointsList, subPosition, tag and childParentId. The route pass fragments use a different set again: type, prev, currentPassName, list, current, flagName and navId. RoutePassActivity reads the stored status through fields named position and middlePosition. The view model side is probably moving to one setStatus signature: status, position, description, middleStatusList, middlePosition, name and destination. If so, the old named arguments here stop compiling. I am aligning this call, and the emission and vehicle type calls, to those names rather than keeping a separate alias for each flow, because one vocabulary that follows the status fields is easier to follow.

I only rename the arguments. The values stay the same: CURRENT, VEHICLE_DETAILS, the axle count as a string, an empty list, the EMISSION_CLASS sub-position, the "NUM_OF_AXEL" tag and R.id.numberOfAxlesTC. That sub-position is unusual for the axles step, and I think it deserves its own look outside this rename. The other setStatus callers and any view model accessors that became properties need checking as well. A test should confirm that choosing a positive axle count stores a CURRENT status with those exact values before navigation happens.